The volume-controls entry in the system settings section gets its icon from an opaque helper, j_2.a(), instead of the standard Material volume-up icon. Make the icon clearly the auto-mirrored "volume up" glyph, so it flips correctly in right-to-left layouts and reads plainly to maintainers.

In SystemSectionContent, the volume-controls SettingItem passes j_2.a() as its icon, imported from x0. It is unclear what that helper builds. The same call feeds the unmuted icon in the mute toggles and the volume-up button on the powered-off screen, so the volume-up glyph lives in several places behind a name that says nothing. Material already ships Icons.AutoMirrored.Filled.VolumeUp, which mirrors in RTL layouts. I'll use it directly rather than keep or rename the helper. That removes the x0 dependency here and makes the icon's intent obvious.

Here I drop the x0.j_2 import, add the automirrored VolumeUp import, and pass the icon into the SettingItem. The title, description, onVolume handler and ActionStyle.Default badge stay as they are. The file's existing Icons import still needs a look. The other call sites need the same swap, and the powered-off screen's volume-down helper should move to the automirrored VolumeDown at the same time. A test should pin that the volume item renders the auto-mirrored VolumeUp vector, including under RTL.